The lending KYC view bindings, such as AadhaarVerifiedBinding, find their child views through `com.google.common.reflect.d_2.m`. That helper is unclear, sits in a package unrelated to views, and takes its arguments in an odd order (id first, then root). We want these bindings to use the standard view-binding child lookup instead, with the same behavior. The code should be readable and should stop depending on an opaque utility.

Right now `AadhaarVerifiedBinding.bind` looks up `btnNext`, `icvAadhaar`, `space` and `tvYourAadhaarVerified` in a nested chain of `d_2.m(i, rootView)` calls. Each result is cast and null-checked. The local `i` tracks the current id so the failure path can report which view is missing. `space` and the text view are checked only for presence and are not kept on the binding. The comment already says removing either from the layout makes bind throw. A sibling binding describes `d_2.m` as a lookup by id under rootView, where null means no such view. `ViewBindings.findChildViewById(rootView, id)` has exactly that contract. Swapping it in should keep the nesting, casts, null checks and the `i` bookkeeping as they are, with only the argument order reversed. I'll replace the import in the same way. I'm not inlining `findViewById` or rewriting the structure: keeping the generated shape makes the change easy to check and matches the other bindings.

The same replacement is needed in AadhaarConfirmBinding, PanVerificationBinding, SavedDetailBinding and the other bindings that still call `d_2.m`. SavedDetailBinding uses fully qualified names, so I'll keep that style there. After the swap I'll search for any leftover `d_2` references, and the PanVerificationBinding comment that names `d_2.m` will need updating too. A test should inflate each layout and check that bind returns the expected views. It should also confirm that a root missing any required id, including the presence-only `space`, still makes bind throw and names that id.